Tests that need to pause or close an activity they launched from an intent have to borrow a helper that lives in the reading tests, so the class-tasks tests reach into an unrelated test class. Any test should be able to open an intent's activity and keep its lifecycle controller through the shared test base.

Today AppTestBase has start(Class, Intent), which builds and sets up the activity and returns only the activity. It also has follow(Intent), which resolves the component class name and delegates to start. The version that keeps the ActivityController sits in ReadingTest as open(Intent). ClassTasksTest calls ReadingTest.open because nothing in the base class exposes the controller.

I'll move open into AppTestBase and keep its exact behaviour: resolve intent.getComponent().getClassName() via Class.forName, call buildActivity(...).setup(), and return the controller. The unchecked cast goes with it, so the @SuppressWarnings annotation moves from follow onto open. follow becomes open(intent).get(), which leaves one place that maps an intent to a class. I'll drop start, since open covers it. Other callers of start still need a look. ReadingTest loses its copy and its Robolectric import, and ClassTasksTest calls open directly. Everything stays package-private or public inside the test package, so subclasses can call it unqualified. The existing tests that manage activities through open should keep passing unchanged.